The shared UiUtils fields that hold the window insets and the secondary scheme colour have misleading names. iconTint is the bottom inset, and iconSize is a colour, not a size. That makes the padding code in BottomSheet and other views hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Right now BottomSheet pads itself with UiUtils.selectedTab, maxLines and iconTint. Its secondary buttons take their background colour from UiUtils.iconSize. WindowInsetsListener shows what these really are: selectedTab, fontLevel and maxLines get the left, top and right system-bar insets, and iconTint gets the bottom one. The UiUtils comment admits iconSize is scheme slot 3, the secondary colour. The values are right but the names lie. I will rename them across the project to insetLeft, insetTop, insetRight, insetBottom and secondaryColor. I am not adding wrapper getters, because every call site reads the fields directly and a plain rename keeps the code just as simple.

In BottomSheet I only swap the names. The top padding stays 0 and the accent branch still uses textColor. Every writer and reader has to move together, or the build breaks. That covers WindowInsetsListener, SwipeBackLayout, AppSearchLayout and the static imports in HomeScreenView, along with the comments that name these fields. No behaviour changes, so a test only needs to confirm that the sheet's left, right and bottom padding still match the reported insets and that the secondary buttons keep the same colour.